The BLE scanner does not follow the shared scanner interface, which now exposes readiness and scanning state as functions and makes the per-device callback optional. Callers that only want the final device list must still pass a no-op callback, and BLE code reads differently from Classic. BLE scanning should conform to that contract so both scan types are used the same way.

Today BleScanner exposes `isReady` as a property whose getter calls `checkReady(false)`, and `isScanning` as a var with a private setter. `startScan` sets it to true after the system scan starts, and `stopScan` sets it to false. `onDeviceFound` is a required lambda. The interface probably now declares `isReady()` and `isScanning()` as functions and takes a nullable `onDeviceFound`. A val cannot override a fun, so I turn both into functions. I can't keep a property named `isScanning` as the backing state either, because its JVM getter would clash with the new `isScanning()` function. So the state moves to a private `scanning` var, and `isScanning()` returns it.

The nullable callback goes straight into BleScanCallback, which calls it with `?.invoke`. Its device map still fills either way, so `stopScan` returns the same sorted list. Behaviour should otherwise stay the same. A failed start throws before a callback exists and leaves `scanning` alone, and `stopScan` without a start still returns an empty list. Callers that read these as properties need to switch to calls. The Classic scanner probably needs the same shape and still needs a look.

Tests should check that `isScanning()` is false at first, true after `startScan` and false after `stopScan`. They should check that a failed start leaves it false and that `isReady()` never throws. They should also check that a scan started with a null callback still returns its matched devices from `stopScan`.